On the lists home screen, the floating add button shows up without its icon, so users see a blank circle and cannot tell what it does. The button should display its add icon, and a test should keep the icon from silently disappearing again.

Right now ListsHomeTest only checks that MainActivity, started through Lists.main(null) with an empty folder, shows the no_lists string. Nothing checks the floating add button, so a missing icon gets through unnoticed. The only code change I am making is a test. The real cause is probably in how the drawable is referenced or loaded, for example a vector drawable that the button does not pick up. That still needs a look in the layout and resources. This test does not fix it. It only makes the regression visible.

I want an assertion that does not depend on how things look. I look up R.id.floatButton as an ImageView and assert that getDrawable() is non-null. Comparing pixels or a particular resource would break easily. Checking for non-null is enough to catch a blank button. It does not prove the right icon is shown, which is an accepted limit. I also need to import assertNotNull.